Infinite scrolling on the audio playlist screen is unreliable. Once the list has a given number of items, a new page is only asked for after the list grows. So a list that changes without growing, such as after picking a new season, can stop loading. We want exactly one page in flight at a time, and the ability to ask again whenever the screen is ready.

Today `EndlessScrollListener` remembers the item count at which it last called `onLoadMore` in `requestedAtCount`. It refuses to fire again until `itemCount` differs from that value. The guard is keyed to list size, not to whether a request is actually pending. If the list is replaced by content of the same size, or a page returns without growing the list, nothing fires until someone calls `reset()`. If the count changes while a page is still loading, probably because something else is inserted into the adapter, a second request can go out on top of the first.

I plan to replace the count with a public `loading` flag. It is set when `onLoadMore` is called, and `onScrolled` returns early while it is true. The check for a downward scroll within `threshold` of the end stays as it is. `reset()` just clears the flag. The screen owning the listener now has to clear `loading` when a page arrives, when a page fails, and on a season change; those call sites still need a look. A test should check four things: a downward scroll near the end fires once; further scrolls do not fire until the flag clears; it fires again after clearing even at the same count; and upward scrolls never fire.